The tab-row widget is called under different method names depending on the screen: `init`, `initTabs`, `setTabList`, `bindTabs`, `setTabData`, and one named just `b`. The calls all do the same job, filling a tab list from a list of items, an item layout and a view id. Every screen should populate tabs through the single `setTabs` method, so the API reads the same everywhere and is easy to find.

In this activity, each of the three tab rows (`myTabs1`, `myTabs2`, `myTabs3`) is laid out with `grid(4)` and then filled through `init(list, R.layout.aiagent_adapter_tab_select_match, R.id.tvName)`. The same widget is populated elsewhere under several other names, including a one-letter `b`. That suggests the methods became aliases over time, and a caller cannot tell whether they differ. I want one name, `setTabs`. It says what the call does and avoids `init`, a name that reads like lifecycle setup and sits awkwardly beside Kotlin's `init` blocks.

Here the work is only renaming the three calls. The arguments, the `grid(4)` setup and the restore block that follows stay as they are. Other screens get the same rename, and one of them also renames the `setBindView` named argument to `convert`, so any named lambda argument needs checking too. The widget's declarations probably need to collapse to the single method, and a project-wide search for the old names should confirm nothing still calls them. A test should pin down that after `setTabs` the row shows the given items and selection by index still works.